The app tests treat each test as a fresh process, but `PatternCodec` keeps two static file observers that are never stopped between tests. Under Robolectric each observer holds an inotify watch until it is garbage-collected. Across a long suite these pile up, and stale observers may keep reacting to key files from earlier tests.

The teardown also lives in two separate `@After` methods written in different styles. Their order is not defined, and both reset the login.

Every test should start with no leftover observers, request queue, login or registered items, exactly as a new process would.

Right now `AppTestBase` has two `@After` methods. The first, `stopServer`, stops the stub server and uses `ReflectionHelpers` to null the `LocalBroadcastManager` instance, the `LocalBroadcastHelper` manager, `PatternCodec`'s `gestureFile` and `tokenFile`, and the `ServiceContext` and `UserProfileUtils` instances. The second, `dropProcessSingletons`, sits further down the class and does its work with raw `java.lang.reflect.Field` calls. It stops the `ImageLoaderProvider`'s `RequestQueue`, nulls the provider, nulls `ServiceContext.instance` a second time, and clears `DRApplication.registeredItems`. JUnit 4 gives no order between `@After` methods in one class, so the two resets can interleave either way. Having the login reset twice also shows that nobody sees the teardown as a whole.

What is missing is `PatternCodec`'s static `gestureObserver` and `tokenObserver`. Nulling the files leaves the observers that watch them alive, still referencing paths from a finished test. Robolectric's `FileObserver` shadow keeps a `WatchService` open until the object is collected. So a suite that runs many tests in one JVM probably keeps accumulating inotify instances and could hit the per-user limit. A stale observer could also fire into the next test's state.

I want a single teardown that reads as "what a new process would not have". For each of the two observer fields, if it is non-null, I call `stopWatching()`. Then I close the shadow's `watchService`, which I reach through `Shadow.extract` and `ReflectionHelpers.getField`, because stopping alone does not release the inotify handle. After that I set the field to null. The observers must be handled before the files are nulled, so I keep that order.

I am folding the image loader reset into the same method using `ReflectionHelpers` with the real `ImageLoaderProvider` and `RequestQueue` types. The queue is stopped before the provider is dropped, so its dispatcher threads do not outlive it. `DRApplication.registeredItems` is reset there too, and `dropProcessSingletons` goes away. The same method then covers the login reset once, with a comment explaining the intent.

There are a few edge cases. Either observer may never have been created in a given test, so the null guard matters. The provider may likewise be absent. Reaching into the shadow by the field name `watchService` ties this code to Robolectric's internals, so that name still needs a check against the Robolectric version in use. A rename would surface as a reflection failure in teardown rather than a silent leak.

Once the teardown is deterministic, some tests that asserted immediately after an action may prove timing-dependent. These include `AutoReinvestTest`'s second dialog, `WaitingListTest`'s pending count, `PlanDetailsTest`'s title and a couple of checks in `LuckyTest`. Those assertions should wait on their condition with `waitUntil` instead. The real check is running the whole suite in one JVM repeatedly: it should pass consistently with no growth in open watches, and each test should find no observers, queue, login or registered items left from the previous one.